Converting a name to pinyin gives garbled output for polyphonic characters. Every reading of such a character gets concatenated, so one character turns into two or more syllables run together. Each character should produce exactly one syllable so the result is usable.

The conversion walks `fullName` character by character and calls `PinyinHelper.toHanyuPinyinStringArray` with the configured format. When the array is non-null, it appends every string in it to the `StringBuffer` with no separator. For a character with several readings, that run-together output is not a real pinyin spelling, and it probably breaks sorting or lookups that rely on it. The comment even describes this behaviour as if it were intended.

The simplest fix is to take `array[0]`, the first reading pinyin4j reports. Picking the right reading for the context would need a dictionary or heuristics that nothing here supports. I'll rewrite the comment to match. The null-array path, which returns `fullName` unchanged, stays as it is. I should check whether pinyin4j can return an empty array, because `array[0]` would then throw. A test should feed a polyphonic character and assert it yields one syllable, and a single-reading name should come out unchanged.